In NewsService, the flag that decides whether a loaded page gets the slider header, the mixed-in stories and view type 6 at index 0 is called isOnlyOnePostAvailable. It is true when offset is 0 and the request is not a search. The name says something about post count that the condition never checks. The local currview in the view-type loop is also vaguely named. Anyone touching this feed logic is likely to misread when the header applies. The wanted outcome is names that state what they mean, with behaviour unchanged.

When a response arrives, the code computes offset == 0 && !isSearch and passes it to assignViewTypes as isOnlyOnePostAvailable. That flag does two things. It gates mixing in stories: they are read from articles[0] before ArticleUtils.addSliderHeader is called. It also forces view type 6 for index 0 in the loop. The comment above the computation already says it means "first page of a non-search feed". The name is the only thing that is wrong. It suggests a check on how many posts exist, which could lead someone to "fix" the condition into a size check. I am renaming it to isFirstFeedPage, both at the call site and as the parameter, so the name matches the comment and the condition.

In the same loop, currview holds the default type (0) or 6 or 3 until it is written to item.viewType at the end. Branches that assign item.viewType directly and continue never reach that write. Renaming it to viewType makes its purpose plain. The local viewType is distinct from item.viewType, so the two names do not collide. Reads of the property still go through item. I am not restructuring the loop or the branches that read articles[i] rather than item. That would widen a pure rename into a behaviour risk.

Nothing outside this file refers to these names, since both are a private parameter and locals. Existing tests of assignViewTypes should still pass unchanged. They should pin down two cases. On offset 0 without search, index 0 gets type 6 and the slider header is added. On later pages or searches, neither happens.